The upload error test names one of its cases "Hors ligne" ("offline"), but that case really points the capture API URL at a closed port on the local machine. The device is not offline there. The misleading label makes failures hard to read and gets confused with the real offline scenario tested later. The case should be renamed to say what it tests, and a leftover debug print in the test should go.

In UploadTest the error cases are a list of title-to-expected-message pairs. The "Hors ligne" entry expects a message containing ":$closed". Inside the loop, that same title string switches System property capture.api.url to 127.0.0.1 on the closed port. So the case simulates a server that refuses connections, not a device without network. Later in the file the test calls setOnline(true) and fires onAvailable on the ConnectivityManager callbacks, which is where offline really comes into play. Both reading as "offline" blurs what each one covers. I rename the case to "Serveur fermé". Because the title is also the key that triggers the URL override, I have to update the list entry and the `if (titre == ...)` check together. If one is missed, the port override silently never happens and the case tests something else.

I also drop the "DBG callbacks" println before the callbacks loop. It is leftover noise and checks nothing. The assertions stay as they are: the status waits and the expected scan names. The title is probably passed to send as the document name, so I should check that nothing else in the file matches on "Hors ligne".